Indexed queries with several usable conditions sometimes order those conditions wrongly by column ordinal, and when the index cursor is preferred the code always switches to a locate cursor, even with no usable conditions or when the source is not a table. Conditions should come out sorted by column ordinal, and the locate path should be used only when it applies.

The ordering loop over `conditions.items` is meant to sort the first `usableCount` entries by `getColumnOrdinal`. Today its inner loop starts at `k = 1` for every `i`, so it also compares against earlier slots that are already settled and can swap them back out of order. It also never updates `needed` after a swap, so later comparisons still use the old ordinal. I am making it a proper selection sort: the inner loop starts at `i+1`, and `needed` is refreshed after each swap. A test should pin down three or more conditions given in reverse column order and check that they end up ascending.

In the branch where `preferIndexCursor()` is true, `active` is set to `useLocateCursor()` without checking anything. A locate needs at least one usable condition, and it probably only makes sense against a table. So I guard it with `usableCount > 0 && original.isTable()` and fall back to `original` otherwise. I would rather fall back to `original` than to `indexCursor`, because the caller preferred not to use the index here. Tests should cover zero usable conditions and a source that is not a table.